Chips in ChipsView, both the regular data chips and the "+1" chip, are inflated against the ChipsView itself rather than the chip group that actually holds them. Their layout attributes should be resolved against that group, so chips size and space correctly.

Both createChip and createPlusChip call context.inflate(R.layout.view_chip, this), which passes the ChipsView (a ConstraintLayout) as the inflation parent. The chips are probably added to binding.chipGroup afterwards, so the layout_* attributes in view_chip are turned into ConstraintLayout-style LayoutParams rather than ones built by the chip group. The result is probably that margins and sizing from the layout are lost or misread. Depending on what the existing context.inflate does with attachToRoot, it may even attach the chip to the wrong parent. I still need to check that helper.

The fix is to inflate with the chip group as parent, through a ViewGroup-based helper that does not attach the view. Other files probably need that helper added or adjusted. Patching LayoutParams by hand after inflation would be more brittle. A test should add chips and the plus chip, then assert that each chip's parent is the chip group and that its layout params match the type the group expects.